The base web activity (`SwipeWebAcitivty`) no longer builds. It refers to helper classes, static members, inherited fields and state flags that don't exist in the project under those names, so every screen built on it is blocked. I want it to compile against the project's actual APIs while keeping its behaviour: JS bridge setup, file chooser callbacks, long-press image saving, showing and hiding the share buttons, reporting notification-toggle changes on resume, and the WeChat pay result check. Wherever the working name differs in meaning, not just spelling, that spot should be noted so it can be verified.

The activity wires a `BridgeWebView` to a custom client and a bridge helper. It routes `onShowFileChooser` and `openFileChooser` callbacks into fields. It decodes base64 images into a bitmap before saving, and it toggles share views from JS handlers. In `onResume` it compares the current notification permission with an earlier state and posts a `FindAdBuryRequest`. Many of the names it uses have no definition: `BridgeWebViewClient`, `ShareBridgeHelper`, `NotificationUtils`, `showTitleView`, `filePathCallback`, `uploadMessage`, `pendingBitmap`, `rightNavButton`, `checkCanSaveHttpImg`, `AppConfig.doctorPageMarker` and `AppConfig.lastOutTradeNo`. `onResume` also reads `needCheckNotifyOnResume` and `notifySettingAction`, and nothing declares either of them.

The cause is name drift between this file and the rest of the code base. I could add the missing types and members elsewhere, for example by aliasing `BridgeWebViewClient` or adding a `NotificationUtils` wrapper. That would spread the change into other files and leave two names for one thing. I would rather point this file at what the project already provides. The client becomes `CustomWebViewClient` and the bridge becomes `JsBridgeHandler`. The title check uses `titleEnabled`. The upload fields become `uploadCallbacks` and `uploadCallback`, the bitmap field becomes `bitmap`, and the share view becomes `shareView`. The notification check moves to `AppNavigator.checkCanAcceptNotity()`. HTTP image saving goes through the static `GlideImageUtils.checkCanSaveHttpImg(SwipeWebAcitivty.this, url)`, because an inner anonymous class needs the outer instance passed in explicitly. `HttpsRequestUtils.postJsonWithBaseUrl` is called without the context argument, which I take to be the signature it actually has. I still need to confirm that overload exists and accepts `AppConfig.videoDir`.

The two flags that `onResume` reads have no declaration elsewhere that I'd expect, so I will declare them on this class as public fields. A short comment will say that `notifySettingAction` is 1 when notifications were on and 2 when they were off. This matches the `onResume` logic: if notifications are now allowed and the action was 2, it reports "opened". Keeping the fields public lets subclasses or the bridge set them before sending the user to system settings. I still need to check which code actually sets them, since nothing in this file assigns them true or nonzero.

Some of the replacements are not plain renames, and I should flag those. `hShare` used to gate on the URL containing `doctorPageMarker`. It now checks `AppConfig.mainUrl`, which is probably a much broader match and could trigger `shareDoc` on pages that shouldn't get it. The WeChat pay check reads `AppConfig.deviceModel` both as its emptiness guard and as the `outTradeNo` it sends. A device model is unlikely to be a trade number, so this may compile and still query the wrong order. Both spots need a look at how `AppConfig` is populated. If an out-trade-number field exists, the pay check should use that instead.

Edge cases stay as they were. `openFileChooser` still returns early when a callback is pending, so a second chooser request is ignored. Base64 decoding still only strips the `data:image/png;base64,` prefix. The share handlers still null-check `shareView` and `shareButton` before changing visibility. The titled-view branch still assigns `titleView` to the client only when it is non-null.

Beyond a clean build, a test should cover a few behaviours. Setting `needCheckNotifyOnResume` with `notifySettingAction` 2 and notifications enabled should send exactly one "NotificationIsOpened" request, and the flag should clear afterwards. The file chooser should deliver its result through `uploadCallbacks`. On a doctor page, `hShare` should call `shareDoc`, and on other pages it should not. The pay result request should carry the real trade number, not the device model.